The navigation drawer opened from a screen's menu icon is missing its main entries. Apart from the drawer's own rows, such as the version footer and the FAQ row, there is nothing that takes a shopper anywhere. The drawer should list the app's destinations under their group headings (Shop, Health, Account, More), in a fixed order, and show only the entries each destination's visibility rules allow. A guest, for example, should see Home, Weekly Ad, My Account, Stores, Help, Settings and About in their groups. Tapping an entry should open its screen and report the tap to analytics, as the rest of the navigation does.

The drawer adapter already builds its rows from a set of navigation menu items plus footer rows. Dagger fills that set through multibindings, and I think nothing contributes drawer entries to it yet, so the drawer has little more than its footer. The bottom navigation already gets its entries from its own module in the same aggregating module. The drawer needs a matching contributor.

I plan a small module whose provider takes `Navigation` and maps a fixed table of entries into the set with `@ElementsIntoSet`. Each entry gives an id, a group, a rank and a title. I look up each id with `navigation.itemById` rather than building new destinations. That way every entry reuses the destination already defined in `NavigationItemsModule`, along with its visibility policy and its analytics. Copying those into the drawer would let the two drift apart. An id that finds no destination is dropped (`mapNotNullTo`) instead of failing. Lists and cart share `LIST_CART_SIDE_NAV_RANK`, and coupons and the savings center share rank 4. This is deliberate: each pair's policies should let only one of the two show, so a shared rank is fine. The four groups carry their own order, title and key. The aggregating navigation module then has to include the new module.

Adding real entries changes the existing drawer test. The footer now sits after many rows, below the panel's height, so `findViewHolderForAdapterPosition` for the last row probably returns null once the list is measured at screen size. I'll call `layOutOnScreen` on the list before reading the footer, which lays it out tall enough to bind every row. Reporting a tap also means the analytics pipeline runs during tests. So the test class gets a `StandInServer` rule with no canned responses, which keeps it off the network and lets me wait on the main looper.

The new test opens the drawer as a guest, lays the list out, and reads the shown texts. It checks that Shop, Home, Weekly Ad, Account, My Account, More, Stores, Help, Settings and About appear in that relative order. It filters the shown texts down to those expected, so other rows or future additions don't break it, while group order and rank order are still pinned. Then it taps the row whose item id is `SETTINGS`. It asserts that the next started activity is `SettingsFragmentActivity`.

For the report, I query the `analytics_events` table in `AnalyticsDatabase` for event JSON containing "more_settings". Writing the event may be asynchronous, so I poll with `server.awaitMain` until one appears. Then I assert there is exactly one, which catches a tap that gets reported twice, for instance by both the adapter and the destination. The guest case is the right baseline because signed-in-only entries should stay hidden by their policies, but the ordering check filters out every other row, so it does not confirm that.